After paging away from the favourites page and back, adding a station to favourites makes it appear more than once in the list. Each favourite should show exactly once however often the page's view is rebuilt. Removing the leading ad on start should also reliably update what the list shows.

Today onActivityCreated registers a new broadcast receiver for the ADDED_TO_FAVORITE and REMOVED_FROM_FAVORITE actions whenever isAdded() is true. Detaching and attaching the fragment rebuilds its view, which runs onActivityCreated again on the same instance, so a second receiver is registered. Each broadcast then reaches both receivers and the favourite is handled twice. onDestroy only unregisters the single receiver the field refers to, so the earlier ones also stay registered. I could unregister in onDestroyView instead, but that changes the lifecycle pairing. Guarding registration with receiver == null keeps one receiver per fragment, which matches the one unregister in onDestroy. The empty catch around the registration in onActivityCreated also hides failures, so I want it to at least print the stack trace.

In onStart the leading AdItem is removed with stations.remove(0). The adapter probably keeps its own list, so that leaves what it displays out of step. Removing through adapter.removeItem(0) keeps the adapter's view of the data correct before onListChanged runs. A test should host the page alone, detach and attach it, add one favourite, and assert the recycler's adapter has exactly one item.